In SportsNewsFragment's page loader, and in the matching loaders of the other news fragments and the reply screens, the list returned by datasFactory is held in a variable named temp. The name hides what the list holds, which makes the paging logic harder to read. Give these variables names that describe their contents, with no change in behaviour.

The loader's run method fetches one page with datasFactory.loadNews(reqType, page). It sets noMoreData when the page holds fewer than PAGE_SIZE items, then posts the list to the handler as msg.obj with what set to LOAD_ARTICLE_LIST. The list is called temp. That tells a reader nothing, and the same pattern repeats across the sibling fragments. I'll rename it articleBeans, after the element type, so the size check and the message payload read clearly. Article lists become articleBeans, the content list in NewsContentActivity becomes newsBeans, and the reply lists in the reply screens become replies.

This is a rename only. The less-than-PAGE_SIZE condition, the point where noMoreData is set, the message fields and the handler call all stay exactly as they are. No new test is needed beyond the existing build and a check that paging and the end footer behave as before. I'll apply the same rename in the other fragments and activities, including the handler-side casts from msg.obj, so the naming stays consistent everywhere.